The Hilt wiring for the speech-to-text sheet, and for its sibling dialogs and sheets, does not line up with the types the rest of the app uses. It implements an unclear interface through a method called b(). Its constructor takes a config type instead of the class reference the base fragment expects. It casts the component and the injected preferences to unclear or outdated types. The goal is for these wrappers to follow the standard Hilt component-manager contract and use the current preference store, DI component and utility types, so they compile against the rest of the app and are readable.

Hilt_SpeechToTextBottomSheet extends BaseBottomSheetDialogFragment and implements an interface imported as al.b_2. Its method b() lazily builds a FragmentComponentManager using a null check outside a lock and another inside it, on a volatile field. inject guards on the injected flag and sets that flag first. It then casts b() to PopupItem and that component to app.di.q_2, reads application.sharePrefs.get(), and casts the result to prefs.PreferenceStore before assigning it to SpeechToTextBottomSheet.sharePrefs. The constructor takes a config.FragmentConfig and passes it to super. AppUtils comes from util.

The main problem is the names. b_2 and b() are unclear, and so is q_2. The Hilt machinery this class mimics is built around GeneratedComponentManager and its generatedComponent() method. Anything that expects that contract will not see these wrappers as component managers. The preference type assigned to sharePrefs is probably the app's AppPreferencesStore now, and the base fragment constructor probably takes a KClass. So the old types no longer match and need to be swapped for the current ones. I still need to check the base class signature and the field type on SpeechToTextBottomSheet before relying on that.

I will rename in place instead of keeping b() and adding a generatedComponent() that delegates to it. A second entry point would leave two names for one lazily built manager, and the unclear interface would stay in the type hierarchy. Implementing GeneratedComponentManager directly and renaming the method keeps a single path. I will also update the class comment, the field comment and the comment in inject that mention b(). Nothing else changes. The double-checked locking, the volatile field, and the order in inject stay as they are. The flag is still set before the cast, so a ClassCastException is still not retried on a later attach. The constructor parameter keeps the name fragmentConfig even though it is now a KClass. I will pass it through as a raw type, since the base class signature decides what it needs.

The same edit applies to every Hilt wrapper that shares this shape. That includes the share option sheet, the knowledge detail dialog, and the knowledge picker sheet, and probably others in the same package. Each one needs the same interface, method, import, and constructor changes, with its own component cast. Concrete subclasses that call these constructors have to pass a KClass, and any code that calls b() on these fragments needs updating. I will search the project for both. The AppUtils import moves to app.util3, and I need to confirm that class exists there with the members these files use.

A test should attach each fragment to a host and check a few things. sharePrefs should end up as the AppPreferencesStore instance from the application graph. generatedComponent() should return the same object on repeated calls. A second attach should neither re-inject nor build a second context wrapper. A compile check that each wrapper is assignable to GeneratedComponentManager would catch any sibling that gets missed.